The filter button handler in the photo frame editor goes through a private method whose only job is to call another method. This indirection adds noise without behavior. The handler should load the filter thumbnails directly so the click path is easier to read and maintain.

Right now the ivFilter case in the click switch shows the filter panel with setPanelVisibility and then calls showFilterList. That private method does nothing except call loadFilterThumbnails. So the name suggests a separate "show" step that doesn't exist, and anyone tracing the filter button has to hop through an extra method to find the real work. I'll have the ivFilter case call loadFilterThumbnails directly and delete showFilterList.

The panel visibility call stays first and is unchanged, so the order of operations is the same as before and behavior should be identical. Since showFilterList is private, nothing outside the class can depend on it. I should still search the class for any other caller before deleting it. No new test is needed beyond checking that tapping the filter icon still shows the panel and fills the thumbnails.